The classify list screen sets its top-bar "more" icon and the title's drop-down arrow with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong drawable or crash. The icons should be referenced by their named drawables so they stay correct and readable across builds.

Right now ClassifyListActivity calls setImageResource on includeTop.ivMore with 2131165334. For positions 0, 1 and 2 it calls setCompoundDrawablesWithIntrinsicBounds on tvTitle with 2131165351 in the right-hand slot. These are hard-coded generated IDs. The build can reassign them, and nothing ties them to a real drawable. The fix is to use the symbolic references, R.drawable.icon_tianjia for the "more"/add icon and R.drawable.icon_xiala for the drop-down arrow. The rest of the code already refers to R.id symbols, so this fits.

The same literal-ID pattern probably shows up in sibling activities: query novel, record detail, novel manager, their helper handlers and the novels tests. Those need the same treatment with R.string and R.drawable, plus an import of flc.ast.R wherever it is missing. I also need to check that each file resolves R. The behaviour should not change. The 0-to-2 position gate and the click listener on the title stay as they are. A test should assert that the title shows the drop-down drawable only for those positions, and that ivMore carries the add icon.